Robolectric UI tests carry their own copies of screen helpers: waiting for a fragment, settling Compose, reading on-screen text and tapping by label. Each package has its own copy under slightly different names and signatures, and they are drifting apart. The keeper selection test and its siblings should use one shared set of these helpers. That way behaviour is the same everywhere and a fix lands in one place.

Today KeeperSelectionTest calls `shown<RosterFragment>(activity)`, a reified helper in the roster test utilities. It calls `seenIn(...)` together with `frame(activity)` to settle Compose and read texts, and it calls `tap(activity, "B. Holloway")`. The roster and league packages each define their own `shown`, `texts`, `clickText`, `frame` and `seen` variants. RosterMenuTest also has `tapPopupItem` and `waitForTexts(activity, ...)`. I'm moving these into the shared `com.renvivex.sports.fantasy.ui` test package, where `signIn` and `waitFor` already live. The shared versions take no activity where they can get by without one: `frame()`, `tap(text)`, `waitForTexts(...)`. `shown` takes an explicit `Class` rather than a reified type parameter. So this test switches to `shown(activity, KeeperSelectionFragment::class.java)`, `texts(screen.requireView())`, `frame()` and `tap("B. Holloway")`, and imports them from the ui package.

The catch is that `texts` must still see Compose-rendered names like "A. Ashby", as `seenIn` did. The old roster `texts` only walked TextViews, so the shared one probably needs to read Compose semantics too, and I still need to check that. `tap` also has to cover popup items now that `tapPopupItem` folds into it. The other callers in RosterMenuTest and the league helpers move over in the same pass. This test keeps pinning down the point that matters: both keepers show, tapping one enables the toolbar's save button, and saving goes through.